When a provider is chosen from the provider picker and Aceptar is pressed, the order is sometimes attributed to a different provider than the row that was tapped. The same problem shows up both in the main activity's picker dialogs and in the home screen's picker. The provider ID and name that get stored must always match the row the user tapped in the list shown to them.

The picker binds `lvproveedores` to an adapter, and the click listener records the tapped position in `seleccionado[0]`. That value starts at 0. On Aceptar, both handlers read `proveedors.get(seleccionado[0])` to fill `ItemFragment.idProveedor` and `ItemFragment.distribuidor`. That position is an index into whatever list backs the adapter. It is probably `proveedorArrayList`, which can differ from `proveedors` in order or content. When the two lists are not the same, the wrong provider gets stored, or an index error occurs if the shown list is longer. The fix is to index the list the adapter actually displays, `proveedorArrayList`. I could instead reorder or sync `proveedors` to match the display, but that couples two lists that serve different purposes. Reading from the displayed source is the direct fix.

Both Aceptar handlers in this activity need the change. HomeFragment has the same pattern reading `Main2Activity.proveedors`, and it should switch to its local `proveedores`. The comment about the default position 0 also needs updating, so it now refers to the first entry shown in the list. A test should open the picker with a filtered or reordered list, tap a non-first row, and confirm that the stored ID and name match that row. It should also check that pressing Aceptar without tapping stores the first displayed entry.